TakeSequence is declared as implementing DropTakeSequence, but that interface is not a type this code should rely on. The aim is for TakeSequence to stand on its own as a plain Sequence. It should keep its merged drop behaviour and its overflow handling.

Today TakeSequence implements both Sequence<T> and DropTakeSequence<T>, and its drop(n) carries override. That drop adds n to count. When the sum overflows below zero, it wraps the current sequence in a new TakeSequence(this, n); otherwise it builds TakeSequence(sequence, count + n) so that no second layer is added. The other files in this change replace unclear type references with the real ones. Examples are CoroutineScope, Function0<Unit> and ViewCompat. This file goes the same way: the DropTakeSequence supertype goes.

I keep the drop logic exactly as it is and only lose the override modifier, so drop becomes an ordinary member function. I am not deleting the method, because anything that calls drop on a TakeSequence probably still needs the merge. Call sites that reached drop through DropTakeSequence need a look, since dispatch through that interface stops. A test should check that drop produces the same elements as before. It should also check that when count + n overflows, drop wraps the sequence instead of producing a negative count, which the init check rejects.